When refunding by card in the Sberbank mPOS build, a refund amount the cashier edits on the screen is not carried forward. The original amount is saved for the receipt step instead, so the refund and receipt can disagree with what was entered.

In the btnRun click handler, sumValue starts from the intent's "amount" extra. When the refund is not an emergency and a sumInput view exists, it is then probably replaced by what the user typed. Later, in the card branch for the "ru.sbrf.mpos" package, the code saves the amount field, not sumValue, back into the intent. That field probably holds the amount the activity was opened with. The edited sum is computed and then dropped, so the later receipt step of type refundCard gets the stale value.

I will start sumValue from the amount field instead of reading the extra again, so both places share one source. I will also save sumValue, not amount, when storing the information. Whether amount is always set before the click still needs a look. A test should open the activity with one amount, enter a different sum, choose card refund, and check that the intent's "amount" extra holds the entered sum. In the emergency path, where there is no input, it should still hold the original amount.